The "me" tab and its screens still have a few rough edges. When the closure check finds that a user only needs to renew their avatar, the verify screen asks for the wrong thing. It should ask for the avatar and not the user name, and the reverse when only the nickname needs changing. Clearing footprints and then leaving the screen before the server replies should finish the clear without trouble. The VIP badge span on a name should draw nothing, and not fail, when it is given empty text. Tests should cover each of these cases.

The clearest fault is in `ClosureHelper`. When `isNeedEditNickName || isNeedEditAvatar` holds, it starts `UserInfoVerifyActivity` with `isShowIcon` set from `isNeedEditNickName` and `isShowUserName` set from `isNeedEditAvatar`. The two flags are crossed. A user who only has to renew an avatar gets the user-name field, and a user who only has to change a nickname gets the icon picker. The fix is to feed each extra from its matching flag. The condition, the `forwardType` extra and the `return true` all stay as they are. I could rename the extras on the verify screen instead, but that would spread the change into a screen that reads them correctly. The mismatch is only at the point where they are filled.

To pin this down, I'm extending the existing closure-check test rather than writing a separate one, because it already walks through login and the banned case. After the banned toast I remove `u1` from the stub server's `blocked` seed, set `isNeedEditAvatar` through `SharedPrefsUtil`, and call `requestClosureInfo` again. Then I wait until the application shadow reports a started activity. The assertions check that it targets `UserInfoVerifyActivity`, that `isShowIcon` is true, and that `isShowUserName` is false. I read `isShowUserName` with a default of true, so a missing extra fails the test instead of passing quietly. The `passed` callback must still not fire, since the user is sent off to verify and does not go ahead.

The second case is the footprint screen. In `FootprintActivity` the user taps edit, selects all, and deletes. If the activity is paused, stopped and destroyed before the reply comes back, the reply handler probably still touches views or the adapter of a dead screen. I still need to read that handler and guard it so that a late answer is ignored. The test drives exactly that order through an `ActivityController`. It waits until the stub server's `u1` footprints are empty, which shows the clear really reached the server, and then idles briefly so any late callback runs. There is nothing to assert on the screen, since it is gone. The test passes if nothing is thrown.

The third case is `IconTextSpan` with empty text, the VIP badge drawn next to a name. Drawing it probably assumes the label has at least one character or a non-zero measured width. I need to check its size and draw paths and make an empty label draw nothing while still taking part in layout. Software drawing in Robolectric would not exercise real text measurement, so this test needs `@GraphicsMode(NATIVE)`. It puts the span over the "VIP" part of a name in a plain `TextView`, then measures, lays out and draws into a bitmap. The bitmap size is clamped to at least 1 so an empty layout does not break `Bitmap.createBitmap` itself.

Edge cases I want covered: a flag that is true while the other is false, in both directions. The test covers avatar-only, and the swap makes nickname-only symmetric. Also a reply that arrives after destroy while the server has still done its work, and a span over real characters whose label is empty.

Some of the other test classes follow the same pattern of late replies and recreated screens on their own screens, so those are separate fixes. This file only needs new imports for `Intent`, the canvas and bitmap, the spannables, `UserInfoVerifyActivity`, `SharedPrefsUtil`, `RuntimeEnvironment`, `ActivityController` and `GraphicsMode`.